Patrol route statistics and the list of currently active routes go wrong in several ways. If a route's patrol group is deleted, the route-total count crashes with a NullPointerException instead of carrying on. In "all members patrol" mode, swipes by different people at different points are added together, so a point can count as done when nobody finished it. Fixed-date plans are judged active or expired wrongly across month and year boundaries. Monthly plans for January also match October to December. Counts and route lists should follow the configured plans exactly.

The route-total step reads the route's group through groupBiz.get(route.getPatrolPersonGroupId()) and casts it to PatrolGroup to check getPatrolMode(). It does this before it multiplies the planned points by the group size. When the group has been deleted, get returns null and the cast call throws. That stops the whole count and not just this one route. I add a null check ahead of the mode test, so a route whose group is gone keeps the plain point count and the count goes on. It would be cleaner to load the group once and reuse it. I keep the repeated lookup for now, because the guard is the smallest change that removes the crash.

In totalRealPatrolTimes, all-members mode keeps a single noRepeatPinList for every point. A pin at point 1 and a different pin at point 2 together reach patrolPersonsSize, so point 2 counts as complete. The list is then cleared, and earlier progress on point 1 is lost. The fix is a list of pins per point, kept in a map keyed by patrolPointId. noRepeatPointList stays as it is, so a point that is already recorded is not counted twice. A test should send swipes like a@1, b@2, b@1 with a group size of 2 and check the result. Point 1 should be complete. The lone swipe at point 2 should still add to realPatrolTimes but must not complete point 2. In the test the expected return is 1 and 3.

The active-route filter for fixed-date plans uses the deprecated Date getters and compares day, month and year one at a time. Removal only happens when the day and the month are both later and the year is equal. A plan that ended on the 28th of one month therefore stays active on the 5th of the next. The start-side check only fires inside the start month. I replace all of this with a whole-date membership test through patrolTotalBiz.isStatisticInDatePlan. The totals code already uses that method for date plans, so both places should now agree, though I still need to check that it compares full dates. A cross-day plan must also stay active on the day after its end date. For those plans the route is kept if either now or lastDay falls inside the plan. Edge cases to check are a plan that spans a month end, one that spans a year end, the day before the start date, and the day just after the end of a cross-day plan.

The monthly plan lookup matches redis keys with the prefix PATROL_PLAN_<type>_<month> and has no separator after the month. Month 1 therefore also matches keys for months 10, 11 and 12, and month 11 can be read as month 1 followed by more digits. Adding a trailing underscore to both prefix formats, for the current month and for lastMonth, fixes this. The key layout already splits on "_" and reads planMonthKeyArr[4] and [5], so the separator is already there.

The plan-conflict checks have the same kind of mismatch. When the order of the plans is swapped for dateToMonthPlanIsExistIntersect or existCrossDayShiftCompare, the deviation minutes are not swapped with them. They should follow their plans. A date plan that crosses months should also be compared against the month plan month by month, and not only for its start month. These changes belong together because they all decide which routes count on a given day.

For tests, I want one that deletes a group after it builds a route and then runs statisticsMain. It should expect one total and no exception. I also want the unit-level swipe test above, plus date-boundary cases for the active-route filter and the monthly key lookup for months 1 and 11.